The Picture model still depends on the old JSON annotation library and the old DimenUtil string helper, both of which the rest of the app is moving off. It should map the realName key and resolve the audit-status text through the replacement libraries, keeping the same behaviour.

Right now Picture maps the JSON key realName onto starName through json.JsonField. Its audit text getter calls DimenUtil.getString: check_waiting for status 1, check_not_pass for status 3, and an empty string for anything else. The other model and UI classes in this migration, such as StarWatchDetail, StarSquareActivity and StarHallFragment, are switching from com.cytabex.util.DimenUtil to app.datetime.ResourceUtils. Picture has to follow so the old helper and the old annotation package can be dropped. For the field mapping I'm using Gson's SerializedName with the same key. That keeps the wire name intact, so the renamed Java field still fills from realName. I'll keep it a straight swap and change nothing in the switch logic.

One thing still needs a look: whatever deserializes Picture has to actually be Gson. If it is not, SerializedName is ignored and starName comes back null. A test should parse a payload containing realName and assert that starName is set. It should also check the audit text for statuses 1, 3 and some other value, which must still give an empty string.